The Wi-Fi safety-test fragment decides whether to start the test by calling the old `NetworkUtils.isNetworkAvailable` from `com.bravavik.android.net`. Other screens now use a shared connectivity check. This screen should use the same check, so every screen agrees on whether the device is online.

In `HlwfSafeTestingFragment`, the setup code first asks `NetworkUtils.isNetworkAvailable(requireContext())` whether there is a network. Only then does it read the connected Wi-Fi through `WifiUtils.getConnectedWifi` and fill in the net name. When the check is false, no step starts and the result fragment never opens. The web fragments' retry handlers are moving off their `NetworkUtils` helpers onto `ConnectivityHelper.isNetworkConnected(context)`. If this fragment stays on the old helper, it depends on a class the other screens are dropping, and it may judge connectivity differently from them.

The fix is to swap the import for `com.bravavik.android.util.ConnectivityHelper` and the call for `isNetworkConnected(requireContext())`. The surrounding branch stays as it is. It already passes a context, so the shape of the call barely changes. I still need to check that the new helper means roughly the same thing by "connected". For example, it may or may not count a link that is up but has no internet, and a different answer would change when the test starts. A test should pin down the offline case: no step starts and no result fragment opens. When connected, the Wi-Fi name should still be shown.